China-specific behaviour always switches on, in every build. Forcing the app language to Chinese, picking the China web URLs, choosing the Huawei or Firebase push path and choosing the connectivity ping host all happen regardless of build type. Only the China build type should get this behaviour.

Right now `getLangForMobileVersion` calls `isForChina("releaseChina")` with a hard-coded string literal. The answer is therefore fixed and never depends on the build being compiled. Presumably `isForChina` returns true for that string, so every build rewrites any language other than "zh" or "hk" to "zh". The same literal is passed in `WebViewUrlHelper`, `OnboardingConfigManager`, `MessagingService` and `HuaweiMessagingService`. The connectivity monitor does a `contains("china")` check on the same constant. The fix is to pass the real build type, `BuildConfig.BUILD_TYPE`, at each call site and import the matching `BuildConfig`. In the trading-platform module that class is the module's own `BuildConfig`, not the mobile one.

Reading the build type at the call site keeps `isForChina` as it is. I should not introduce a new flag here. The KDoc on `getLangForMobileVersion` names the literal, so it needs updating too. A test should pin the edge cases: a non-China build keeps "en", and a China build maps "en" to "zh" while keeping "zh" and "hk" unchanged.